PictureBinding's static inflate and bind helpers get their default binding component from `j3.j_2.i()`. That is an unclear, project-internal call. It ties the class to that helper and hides what is happening. The helpers should use the standard data-binding default component, so they read and behave like the other binding classes across the modules.

Today the three static helpers on PictureBinding (`inflateView`, `inflateViewAttached` and `bindView`) all pass `j_2.i()` as the binding component into `inflateViewWithTarget`, `inflateViewWith` and `bindViewWith`. The `j3.j_2` import exists only for this. The other binding classes use the same pattern: OaLoginItemBinding, CustomizedCodeBinding, MedalItemBinding, CompliancePromiseBinding, EmojiHolderBinding and ChatMineVoiceBinding. So the fix should be one mechanical swap to `DataBindingUtil.getDefaultComponent()` everywhere, not a new local wrapper. The framework call is the conventional source of that value. I am assuming `j_2.i()` returns the same default component, but I still need to confirm that before trusting the swap.

In this file I import `androidx.databinding.DataBindingUtil`, drop the `j3.j_2` import, and leave the argument order and the null-root and attachToRoot behaviour as they are. The deprecated overloads below the helpers stay untouched. Before removing `j_2` I should search for any remaining callers of it. A quick test should inflate and bind PictureBinding through each helper and check that the root and child views resolve as before.